The step that picks an option from the list dialog shown after a long press exists only inside the Sign screen tests. New widget and shortcut tests need the same interaction. That step should be usable from any Robolectric test, so the dialog-driving code lives in one place and stays identical everywhere.

Right now `chooseOption` in SignTest long-clicks a row of the entries list and then reaches into `ShadowDialog.getLatestDialog()`. It casts that to `MaterialDialog` and takes its `recyclerView`. It measures and lays the list out by hand, because Robolectric will not lay out the dialog's items, and without that `getChildAt` finds nothing. Then it clicks the child at the given position and idles. The upcoming shortcut test long-presses an entry and has to pick the second item. Copying those five lines into each test class would be fragile, so I'm moving the dialog part into the shared `AppTest` base as `chooseItem(position)`.

`chooseOption` keeps its long-click and idle, then calls the helper. After that SignTest no longer needs the `MaterialDialog` and `ShadowDialog` imports, and AppTest does. The fixed 1000×1000 layout has to stay large enough for every option, or the child count shrinks. The existing Sign tests should pass unchanged. The shortcut test then confirms the helper works from a second class.